Status bar setup in the activities is inconsistent. Each screen calls a different variant of the in-house StatusBarHelper: dark, light, transparent, mode, dark text, or a plain second setStatusBar. So icon contrast and translucency vary from page to page. All of these light-header screens should get the same translucent status bar with dark icons, through one shared library.

In this recycle-in-transit detail screen, initHead first calls StatusBarHelper.setStatusBar(this, null) and then setStatusBarDark(this). Sibling screens follow the same first call with setStatusBarLight, setTransparent, setStatusBarMode, setDarkText, or a bare setStatusBar. The names don't clearly say which icon color each one produces. Since all of these pages use the default light header, they should all get dark icons.

I want one replacement applied everywhere rather than picking one helper variant to keep. StatusBarUtil.setTranslucentForImageView(this, 0, null) stands in for the null-argument setStatusBar call, and StatusBarUtil.setLightMode(this) gives dark icons on a light background. I swap the import in each file as well. Other activities still calling StatusBarHelper need the same treatment, and the jaeger dependency probably has to be declared in the build. A check should confirm, on each screen, that the status bar is translucent with 0 alpha, that the icons stay dark and readable over the header, and that the back button and right icon still respond.